Cloning an aggregate with translations onto another page goes wrong. The copies on the new page are counted correctly, but looking up the current German translation of a text node there gives the wrong text. Cloned pages should serve the same current translation as the source page.

cloneTranslations walks the source language's translation array and hands each copy to createTranslation, always passing the same destinationLanguage entity. The comment explains that createTranslation numbers the copy from the current count. An entity keeps the translation array it has read once, though, so after the first copy the destination object probably reports a stale count. The later copies then get the wrong version, and the latest translation resolves to an earlier text. I will re-find the TargetLanguage by ID with ao.find and ID_QUERY before each copy, so every call sees the up-to-date array. Trying to refresh or invalidate the cached entity would depend on ORM internals, and the query is already the pattern used here.

The comment needs one more line explaining why the destination is fetched afresh. In the test, after cloning page 102 to 103, I check that getTranslations(103, "de", {"h1"}) returns "Hallo, Welt". I keep the existing length check as well.